Composable content bodies such as AssetCardContent each implement their own local three-argument callable interface (BoxFactory2, ComposeFunction3, Action3, and so on). These do not match the type that Compose and Kotlin callers expect. Make them all use the standard Kotlin three-argument function type, so they can be passed wherever a Function3 is expected.

AssetCardContent implements BoxFactory2 and overrides invoke(Object scope, Object composerObject, Object changedFlags), casting the composer and the changed flags itself. The type is used only for that one three-argument invoke. Several other classes follow the same pattern under different names: ComposeFunction3, Action3, ComposableFunction3, ThreeArgFunction, Callback3, Fn3. These duplicates cannot be handed to APIs typed against kotlin.jvm.functions.Function3 without an adapter, and they split one concept across many names.

The simplest fix is to have each class implement Function3 directly and keep the existing invoke body. The erased Object signature already matches, so no body changes are needed. I use the raw type here, as the other composable bodies do. The suspend lambdas use Function3<Object, Object, Object, Object>. Fields and casts that held a Callback3, such as the ColumnBuilder sorter and the remembered value in UiHelpers, have to switch too, or the casts will fail. The @Override comment markers also need updating. The local interfaces are probably now unused, which still needs a check. A test should assert that each of these instances is a Function3 and that invoke renders as before.